Confirming "add to blacklist" from the feed lists goes through differently named navigator calls (blockUser here and in the focus list, addBlack in the recommend list). It should be one shared action that tells the user whether it worked. Opening replies from a feed should go through the comment-oriented reply entry.

Today this adapter's confirm handler dismisses the dialog and calls MomentNavigator.blockUser(userId). FocusMomentRecyclerAdapter does the same, and RecomMomentRecyclerAdapter calls MomentNavigator.addBlack. So one user action has two names, and probably inconsistent or missing feedback. I'll give MomentNavigator a single addToBlacklist(long) that sends an AddBlacklistScene through SceneCenter. It toasts MomentStringRes.operationSuccess only when both resultCode and returnCode are 0, and operationFailed otherwise. All three adapters then point at it. I prefer that to keeping either old name as an alias, which would leave two paths to drift. The dialog still dismisses before the request and still uses the "addblack" tag.

In the same file, the reply opener moves from ReplyActivity.start to startWithComment. It keeps the arguments and the null guard on currentFeed, so nothing opens when no feed is set. What startWithComment opens differently from start still needs a look before I switch. Other navigator renames happen alongside this: openMoment, startHomepage and openMomentFromWrapper. Any remaining callers of blockUser or addBlack elsewhere need checking too. A test should pin down the toast choice: success only when both codes are zero, and failure when either code is nonzero.